The settings page test carries an internal "J50" label in its class doc comment and in its screenshot name ("j50-settings"). The code name means nothing to readers and makes the screenshot output hard to find. Tests and their screenshots should use plain, descriptive names like "settings".

SetFragmentTest documents itself as "The settings page (J50)" and takes its screenshot under the name "j50-settings". The test itself checks ordinary things. It asserts that the visible texts are the title and the four entries (消息通知, 意见反馈, 功能介绍, 退出登录), and it checks that tapping the first entry launches SetNotificationActivity. None of that needs the code name, so I drop "(J50)" from the Javadoc and rename the screenshot to "settings". I leave the assertions alone, so nothing the test checks changes.

The screenshot name probably becomes an output file name, so renaming it changes where the image lands. If any stored reference image or comparison step expects "j50-settings", it has to be renamed too, and that still needs a look. The other files in this change probably do the same renaming in other tests. I should make sure no two screenshots end up with the same plain name, such as "settings", because one would overwrite the other.